The exhibitor list presenter no longer builds against the reworked paging base class and its dependencies. The base class now exposes paging state, event id, filter communicator and request-finished status as Kotlin properties. The filter relay, repository call, filter input field, list-context variants and error-message helper were all renamed. The exhibitor list should compile and behave as before under the new API: the same paging, placeholders, sorting and grouping, filter persistence and error display. The sibling view models are being moved over in the same pass.

Today `ExhibitorListPresenter` is still written against the old shape of the paging base. It overrides `getPagingState()` and calls `setEventId(...)` and `setFilterCommunicator(...)`. It calls `isRequestFinished()` as a function and overrides `trackFilterSelections`. It formats errors through `exceptionHandler.format` and reports bookmark errors with `updateState(state.copy(isError = ...), throwable)`. The sibling view models show the target shape: `pagingState` as an overridden property, `eventId` as an assignable property, `isRequestFinished` as a property, `persistFilters` as the filter hook, `tracker.messageFor` for error text and `postState` for errors that carry a throwable. The base class has probably been turned into idiomatic Kotlin, and this presenter just needs to follow it.

The work is a mechanical migration. I override `pagingState` with a getter returning `itemsState`. I assign `eventId` and `filterCommunicator` directly in `initializeView`, and the `when` over the list context now matches `ExhibitorListContext.Community` and `ExhibitorListContext.Event`, the renamed variants. `mapToFilters` now takes a read-only `List<FilterItem>` and builds `Core_EventFilterInInput` with `filterId` instead of `key`. The analytics hook becomes `persistFilters`, and I leave its body alone. The relay is now `eventFiltersRelay`, both where `includeFilters` is computed and in `applyEventFilters`. The repository call is now `getBravano`, and it takes `input` rather than `queryInput`.

I also drop the project helper `filterIsInstanceBySubtype` in favour of the standard `filterIsInstance<Exhibitor>()`. Both merge paths only need to keep items that are `Exhibitor`, so an `is`-based filter gives the same result and I no longer need the extra import.

One type issue comes up in `createPageSource`. The mapped list is probably typed as exhibitors, so leaving `bisToPageResult` to infer would give a page of the narrower type. I give the function an explicit `Observable<Page<ListItem>>` return type and pass `ListItem` explicitly to `bisToPageResult`, so the result matches what the base expects. The alternative is casting the list upstream, but the explicit type arguments are clearer and keep the mapping code as it is.

I must not disturb the behaviour these comments describe. Placeholders are appended only when the last item is not a `ClassKey`, with the count picked from `isRequestFinished`. Page errors strip `ClassKey` items before showing the message. Name sorting re-sorts the whole list, and grouped mode keeps the first occurrence per key, preserving group order. Bookmark errors now set `errorMessage` through `postState`. That name matches how the sibling programme view model uses `state.copy(errorMessage = ...)`. Where `SimplePagingViewState` is built positionally in `onPreviousLoadStarted` and `onPageError`, the argument order needs a check against the new constructor. The linked view model now names that second argument `isRefreshing`. The linked and programme view models pass `eventId2` to their repositories, while this presenter keeps using `eventId`. That is worth confirming against the base class, since the reason for two event-id properties is unclear.

Tests should cover these points:
- `mapToFilters` puts each item's id into `filterId` and wraps the inputs in `mustEventFiltersIn`.
- `includeFilters` is true only while `eventFiltersRelay` has no value.
- `onPreviousLoadStarted` appends placeholders once, with the right count for each `isRequestFinished` state.
- `onPageError` leaves no `ClassKey` items and sets the error message from `tracker`.
- Both merge modes still drop placeholders and headers before combining pages.
- A community context leaves the event id null.